The query methods in SQLOperateImpl never close the Cursor objects they obtain. The list query, the single-record lookup and the name check all leave them open. On Android this leaks database resources and can trigger warnings or failures over time. Every query should release its cursor once it has read the results.

In the first method I'm fixing, the list query loops over the cursor and fills `ss` inside a block that seems to run only when the cursor exists. The cursor is never closed, so I can close it at the end of that block, after the loop, while it is still known to be non-null. The other two methods read one row into `s` or compute `flag` from `name.equals(sname)` and then return without closing. Their structure differs, and the cursor may be null there. For those I add a separate null-guarded close after the reading block and before the return.

I'm not switching to try/finally. That would be more robust if `getString` or `getColumnIndex` throws. Still, the plain close keeps the methods' shape and covers the normal path, which is where the leak happens now. Other methods in the class probably need the same check. A test should confirm each cursor reports closed after its method returns, and that the null case does not crash.